The crash module's generated-style factory CrashIdRandomProvider is typed against short, unreadable names: it implements pb.c_2, holds its inputs as ec.a_2, and casts the WorkManager to androidx.work.x_2. Related factories in the module have moved to the real Dagger and WorkManager types. This one should be typed the same way, so it fits with them and so that a reader can tell what it builds and from what. Its constructor order, its factory methods and the DailyRefreshScheduler it returns should stay as they are.

CrashIdRandomProvider holds three providers: the id provider, WorkManager and SecureRandom. In get() it pulls each one, casts it, and hands the values to newInstance, which builds a DailyRefreshScheduler. The class comment warns that the provider order must be id, WorkManager, SecureRandom, or get() fails with a ClassCastException. The logic works. The problem is the types. The class implements pb.c_2, stores ec.a_2 fields and casts to androidx.work.x_2. What those names mean is unclear from this file. They also no longer match WorkManagerProvider or WorkManagerFactory2, which now use dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager.

I am only renaming types. The class will implement dagger.internal.Factory and take javax.inject.Provider in its fields, its constructor and create(). get() and newInstance will use androidx.work.WorkManager. The argument order and the construction logic stay exactly as they are, so the ClassCastException warning in the comment still holds.

I could add generics to the providers and drop the casts, but I won't. The sibling factories use raw types too, and a mixed style would stand out. The DailyRefreshScheduler constructor probably has to take androidx.work.WorkManager now, and I still need to check that. I also need to check that the component wires this factory with the WorkManagerProvider output in the second slot. A test should build the factory from stub providers and confirm that get() returns a scheduler. It should also confirm that swapping the WorkManager and SecureRandom providers still throws ClassCastException.